When the contest creator opens the room-details dialog on a contest page and then turns the phone, the dialog comes back but no longer knows which contest, game type or current room it belongs to. Filling in a room ID and password and pressing save then fails to set the room. This affects the Free Fire contest flow, and likely any other game that uses this dialog. The dialog should survive a rotation or other recreation and still save the room to the right contest.

Today PubgRoomDetailsDialog holds gameType, contestDetails, roomId and roomPassword in plain fields that newInstance assigns right after construction. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and never calls newInstance. All four fields are therefore null in the restored dialog. Saving then has no contest details to work with, so the room never reaches the server. The cause is the usual one: anything a fragment needs after recreation has to live in its arguments bundle or its saved state, because the system restores those bundles and not plain fields.

My fix is to have newInstance write these values into arguments and turn the fields into getters that read them back. roomId and roomPassword go in as strings. ContestDetails goes in as a Gson JSON string, so I don't have to make that model Parcelable or Serializable. GameType is stored with putSerializable, which requires GameType to be serializable (it is probably an enum). I could instead save and restore the values in onSaveInstanceState, but that also needs a first-time path, and arguments cover both cases in one place. The PairListener callback cannot go in a bundle, so a recreated dialog has no callback. I'll leave a comment saying so. The save path must therefore cope with a null callback, which needs a check, and the page may not refresh by itself after such a save.

The test should sign in as ravi and open contest 6, the Free Fire one. It then taps the add-room button on the room-details row and calls recreate on the controller. After that it finds the restored dialog by the "ContestDetails" tag, which the page probably shows it under. It types a room ID and password, taps save, and waits until the server store's contest 6 has room_details in its contest_details.